The discard-button switch on ConfirmDialog reads backwards. Calling setDiscardHidden(false) hides the button, and the default of true shows it. This misleads anyone building a dialog. The switch should be named so that its argument states plainly whether the discard button is shown, with no change in behaviour.

Right now discardHidden defaults to true, and setDiscardHidden(hidden) calls setGone(!hidden) on btn_discard. So passing true keeps the button, and passing false removes it. The logic works, but the name claims the opposite. SplashActivity, ReportAbuseActivity and ChangeEmailActivity all call setDiscardHidden(false) when they want a single OK button, which looks like a bug to any reader. I could keep the name and flip the logic, but then every caller would have to change its argument too, and a missed one would silently bring the button back. Renaming the field, getter and setter to discardVisible/getDiscardVisible/setDiscardVisible makes the name match the existing behaviour. Callers then only change the method name and keep false.

The setup path that reapplies the stored value through setDiscardVisible(getDiscardVisible()) has to be renamed too. That call covers the case where the setter runs before the view exists and findViewById returns null. Any other callers of the old methods probably need the same rename, so I should search the project. A test should check two things: by default the discard button is shown, and setDiscardVisible(false) hides it, both before and after the dialog is shown.